The critique dialog on a transfer row still uses the old ionutilities dialog class and takes its style from the app configuration. The rest of the app now builds dialogs through the newer wrapper and picks light or dark from the theme preference. This row should do the same, so that tapping a transfer with a critique opens a dialog that matches the current theme.

Today, when a transfer row's critique is found, the click handler builds a CustomDialog from R.layout.dialog_critica_transferencia. It uses the "critica" title and an "ok" button, passes AppConfig.getDialogStyle() for the look, then fills txtCriticaData through findView and shows the dialog. Elsewhere, ErrorDialog already builds a DialogWrapper with a layout, title, positive and negative text, and ThemeUtils.isDarkTheme(), and reads views with findViewById. This row is one of the places still on the old API and the old style source. Once everything moves over, CustomDialog and AppConfig probably have no remaining users. I'd confirm that before dropping them.

The change is mechanical. I swap the two imports and build a DialogWrapper with the same argument order, passing the dark-theme boolean in place of the configured style. I use findViewById for the data field and keep getDialog().show(). I'm not adding a layer to choose between the two dialog classes, because the project is clearly moving to one. The null-critique guard stays as it is, so a missing critique still shows nothing. A test should check two things: tapping a row that has a critique shows a dialog with the critique data in txtCriticaData, in both the light and dark themes, and a row without a critique opens no dialog.